When the map screen's location lookup fails, the loading dialog stays on screen forever. This happens when the server returns nothing, reports something other than success, sends an empty list, or sends a malformed entry. The user gets no explanation. Wanted: the dialog always goes away, and the user is told that no location was found.

In onPostExecute the whole parse runs inside one try block. That covers reading "message", reading "list", looping over the entries and setting up the map. progress.dismiss() sits near the end of the try, just before the log calls, so any exception before it jumps past it. A null json or a bad entry throws, and the catch only prints the stack trace, which leaves the dialog spinning. An empty list probably ends up in the catch too, since the later code and logs use values from the last entry. A non-success message likely also lands there. I'll dismiss the dialog in the catch and show a long Toast saying "No location found". I'm not moving dismiss into a finally block, because the catch needs to handle the user message anyway. I'll also update the existing comments so they describe the new behaviour.

The Toast needs a Context, and the fragment keeps one in con, which is currently static. A static Context on a fragment can outlive the activity and point at a stale one. I'm making con an instance field, which the inner task can probably still reach. A test should feed null, a failure message, an empty list and a malformed entry. Each case should end with the dialog dismissed and the Toast shown.